The hand-written serializer that switches between shapes still calls single-letter methods on Encoder, Decoder, CompositeEncoder and CompositeDecoder (z, c, b, j, r, u). Readers cannot tell from these calls what is being encoded or decoded. The calls should use the standard kotlinx.serialization names, such as encodeSerializableValue, beginStructure, endStructure, decodeInt, decodeSerializableValue and decodeElementIndex, so the code can be read against the library's documented API. Behaviour must not change. The other generated serializers are being brought into line the same way.

In serialize, the branch shown picks its output by runtime type. An Integer is written with I.a. A List is written with a list serializer built as new ke.c_2(I.a, 0). Anything else throws "Unexpected vendors array serialization". The default case opens a structure and closes it straight away. In deserialize, the first branch tries to read a single int. It catches a failure into a Result-style wrapper, and when Result.a reports a failure it reads the list serializer instead. The default case opens a structure and reads one element index. It returns Unit on -1 and throws "Unexpected index" otherwise. None of this logic is wrong. The problem is that every call goes through a cryptic method name, and that hides the intent.

I'll rename each call to its kotlinx.serialization equivalent, judging by argument types and context. z taking a serializer and a value becomes encodeSerializableValue. c on the encoder or decoder becomes beginStructure, and b on the composite becomes endStructure. j with no arguments returning a value becomes decodeInt. r taking a serializer becomes decodeSerializableValue, and u becomes decodeElementIndex. The unclear helpers I.a, ke.c_2, s1.d_2.i, Result.a and B_2.n are left alone, because I cannot map them with the same confidence.

The sibling serializers get the same treatment. Their decoder and encoder locals are typed as the real CompositeDecoder and CompositeEncoder types, which probably needs extra imports there. Tests should confirm that an int and a list of ints both round-trip. They should also check that a non-int, non-list value still throws, that the empty shape decodes to Unit, and that a stray index still raises "Unexpected index".